The interstitial and security-check tests only pass against a scripted fake ad network. They queue fill or no-fill answers and then compare the network's call log, so they check which calls were made rather than what the user actually sees. They should instead check the screen: an ad is really on display in the interaction screen and is gone once the user is back on the main page, and the security check shows its full-screen ad before its result page. It should also be possible to start the app with no ad of a chosen kind, so the no-interstitial path can still be tested.

Right now the return-from-speed-up and no-interstitial tests in InterstitialTest prime FakeNetworks before they act. The return-from-speed-up test queues a NO_FILL video answer, waits for AdInteractionActivity, and asserts that FakeNetworks.log("interstitial") reads FILL, shown, closed. The no-interstitial test queues NO_FILL for both video and interstitial and expects a single NO_FILL entry. The security-check test compares the whole log with fullscreen FILL, shown, closed. All three describe the fake's bookkeeping, not the screen, so they break as soon as the ads come from the network's own placeholder instead of the scripted fake, which is the direction the sibling tests are moving.

I want these tests to rest on app.adShown(), as the reward, splash and feed tests now do. In the return-from-speed-up test, settle should wait for AdInteractionActivity together with adShown(), because the activity can open before the ad is drawn. After that I assert the ad is up, wait until the main activity is current again, and assert with assertFalse that no ad is still showing. That final check takes the place of the old "closed" log entry. The queued video NO_FILL probably only existed to keep the fake's queue in order, so it can go.

For the no-fill case I use the start overload that takes an ad kind, AdApp.start(false, "interaction"), rather than queuing fake answers. The test then only needs to see the interaction screen open and hand control back to main quickly. Dropping the log assertion means the test no longer proves that a request was made at all. That is acceptable, because what matters to the user is that the screen does not hang.

In the security check I add a settle of up to 20000 on adShown, assert that an ad appeared, and only then wait for SafetyInspectionFinishedActivity. This pins down that an ad showed before the result page, though it does not say which activity the ad sat over. The imports for Arrays, Collections, assertEquals and Answer become unused, and assertFalse is now needed. I should confirm that AdApp supports the kind-based start and that adShown() is defined on it.